The Koin definition that builds SignupRepositoryImpl on Dispatchers.IO registers it as SignupAddressApi. The signup consumers (RegisterEmailFlow, SignupIntentionSaver, RegisterUseCase) now depend on SignupRepository2, and they cannot be resolved from scope. The definition should provide the signup repository under the type those consumers ask for.

IoServiceDefinition20 is a (Scope, ParametersHolder) function. It builds SignupRepositoryImpl from a hard-wired Dispatchers.IO, a PreferenceStore from scope, and the rest of the arguments. It declares SignupAddressApi as its return type. SignupRepositoryImpl is moving to implement SignupRepository2, and its consumers now request that type: RegisterEmailFlow, SignupIntentionSaver, SignupIntentionDataSource, and RegisterUseCaseFactory's scope.get(SignupRepository2::class). A definition typed as SignupAddressApi no longer fits the implementation, and those lookups would not find a binding. I am changing the function's declared type and invoke's return type to SignupRepository2. The construction stays as it is, with the same dispatcher and the same PreferenceStore lookup.

I am keeping Dispatchers.IO hard-wired, as the doc comment says, rather than resolving it. Making it resolvable is a separate concern. The module registration that uses this object probably needs a look, so that it binds SignupRepository2 and nothing still asks for SignupAddressApi. A test should resolve SignupRepository2 from a scope and check that it gets a SignupRepositoryImpl.